The playlist scroll listener still calls `f()` on its layout manager, calls `getHeaderDataSize()`, and uses the old `backToTop` binding. These names no longer line up with the renamed layout manager API, view model and fragment bindings. The back-to-top button on the playlist tab should keep showing and hiding correctly after scrolling.

Right now, when scrolling reaches SCROLL_STATE_IDLE, the listener reads the last index from the layout manager through `f()`. If that index is at least the header data size plus 8, it shows `backToTop`, and otherwise it hides it. Several related names are changing together. Readable layout manager calls are replacing `f()`, as the feed listener shows. The playlist view model probably exposes the header size as a `headerDataSize` property, though I still need to confirm that. The button in the fragment binding is now `refreshButton`, which is what the click listener uses. So the listener has to use `findLastVisibleItemPosition()`, `viewModel.headerDataSize` and `binding.refreshButton`.

The behaviour must not change. The check stays at greater-than-or-equal against the header size plus 8, and visibility is still updated only when scrolling stops. With 3 header items the button should appear at index 11 and stay hidden at 10. A test should pin that boundary down, and it should also check that the button hides again after returning to the top.